Several activities hold helpers of different types for the same book actions. In the book store screen, `channelPageManager` is a `BookShelfManager` from the `ui.bookpurchase` package. Another `BookShelfManager` also exists in the model package, which makes it easy to confuse the two. The book store should use the same shared book-action helper type that the reader, main and books-view activities now use, so that all of them go through one consistent API.

Right now BookStoreActivity imports `com.jaltelio.QDReader.ui.bookpurchase.BookShelfManager`. It declares the public field `channelPageManager` with that type and, in `onCreate`, builds it with `new BookShelfManager(this)`. It also copies the field into a local named `localBookShelfManager`. MainActivity imports `model.BookShelfManager` as well, so the shared name is confusing. TextReadActivity and BooksViewActivity are moving to `ui.bookpurchase.BookActionHelper`, and MainActivity's download and purchase managers are moving to it too. If the book store stays on the old class, it would split the helper API, and it would break outright if the old class goes away.

The move here is narrow: change the import, the field type, the construction and the local's type to `BookActionHelper`, which keeps the same single-Activity constructor. I keep the field and local names as they are so that any other code reading `channelPageManager` still compiles. That other code still needs a check to confirm it only calls methods that `BookActionHelper` offers. A test should confirm that the book store opens, `channelPageManager` is non-null after `onCreate`, and its tab buttons still work.